The 项目实名推荐 project wizard has no automated coverage. Nobody can show that its screens, including the current-financing screen, still reject empty amount or share input with the right prompt, write the draft project and close. We want a test suite that walks the wizard through its rows and editors, covering new and published projects, so that changes to these screens can be made safely.

This click listener reads the financing amount and offered share from the activity's text fields. If the amount is empty, it focuses that field and shows "请输入融资金额". If the share is empty, it focuses that field and shows "请输入出让股份". Otherwise it copies both values into the draft bean when the bean is non-null, writes the bean under "file_current_yitou_bean" plus the user token, and finishes. It reaches into the activity through the fields amountEdit, shareEdit and yitouBean. To make the screens easier to drive and read from tests, I am renaming the activity's fields to amountInput, ratioInput and savedBean, and the long-text editor's fields to editText and editType. Every listener that touches them has to follow.

This is a rename only. The checks, prompts, storage key and finish stay exactly as they are, so I am not restructuring the listener. Other users of these fields probably exist and still need a look. The tests should fill the amount and share, tap done, and check that the stored bean carries both values. They should also check that an empty amount, or an empty share, keeps the screen open with the matching error.